In the day calendar list, empty lesson slots (no subject) sometimes show leftover data from a lesson previously bound to the same recycled row. They can show a stale date, an info line, or a tap action, and may stay hidden. Empty slots should always look clean and inert.

The adapter recycles view holders, and the empty-lesson branch only calls resetView, then sets the number and the empty title. resetView resets the subject color filter when a colorManager exists, then calls resetViewsData. It never touches infoTextView's visibility. The empty branch also never clears the item's visibility, tag or click listener, or dateTextView. So a holder that last showed a real lesson with a date, an info line, a listener or a hidden state carries those into the empty slot. Probably other branches set these fields, which is why the leak only shows in reused rows.

I'm hiding infoTextView inside resetView so every branch that resets starts from the same state. Visibility, tag, listener and date are specific to the empty branch, so I clear them there. Those branches presumably set them explicitly anyway. A test should bind a full lesson, then an empty one, to the same holder. It should check the item is visible and has no click listener, the tag is null, the date is empty and the info view is gone.